DispatchFunction still goes through the project's own filesystem wrappers. For the system filesystem it uses FileSystems.SYSTEM, and it treats the raw bitmap input as a ByteSource. Everywhere else the surrounding code already works with okio's FileSystem, Path, FileHandle and BufferedSource. I want this class to use okio's own system filesystem and Source type directly, so the types line up with the rest of the code and the redundant wrapper dependencies can be dropped.

Right now DispatchFunction mixes two layers. When a resource URL has the "file" protocol, it builds a Pair from FileSystems.SYSTEM and a Path made by PathUtils.toPath. The jar/zip branch also takes FileSystems.SYSTEM, passes it to checkParameterNotNull, and then calls openReadOnly on the zip path. In the BitmapDecoder branch, imageSource.source() is stored as a filesystem.ByteSource before it is wrapped for error capture. Nearby code already imports okio's BufferedSource, FileHandle, FileSystem and Path, so the wrapper types are the odd ones out.

My plan is to swap FileSystems.SYSTEM for okio's FileSystem.SYSTEM in both places, and to type rawSource as okio.Source. After that the ByteSource and FileSystems imports are no longer needed. I'm changing the types rather than adding adapters here, because an adapter would just keep the wrapper alive. This only works if ImageSource.source() actually returns an okio Source, and I still need to check that in ImageSource. Whatever wraps rawSource next (the catching source, PeekSource, SourceInputStream) also has to accept an okio Source. Those may need changes in their own files.

The behaviour I have to keep is the split between "file" URLs and other protocols: file URLs become entries, other protocols are dropped, and zip paths still open read-only on the system filesystem. A test should resolve a directory resource and a jar resource and confirm both turn into entries backed by the system filesystem. A second test should decode a bitmap from a source that fails mid-read and confirm the recorded exception is still rethrown rather than lost inside BitmapFactory.